The configuration class `Env`, which loads a `.properties` file into memory and hands out values, has almost no documentation. Its public `load` overloads and its `set` and `get` methods carry no Javadoc, and the class comment never says in plain terms that this is the system environment-settings holder. The default watch interval constant is a bare number with no unit. New team members, mostly Korean speakers, have to read the implementation to learn what each entry point does and what `get` with a default returns. I want the public API documented in Korean, with parameters and exceptions stated.

Today `Env` keeps a static `Properties` object named `prop`. It has three `load` variants. One takes an `InputStream` and reads into a fresh `Properties`. One takes a `File`, is synchronized and opens a `FileInputStream`. One takes a file name, resolves it through `getConfigFile` and is also synchronized. There is a simple `set`, which delegates to `prop.setProperty`, and two `get` overloads. One returns `prop.getProperty(name)`. The other passes a default through to `getProperty(name, defaultValue)`. The only Javadoc beyond the class header is an English "Load configuration" on the String overload. `DEFAULT_CONFIGURE_WATCH_TIME` is 10000 with no unit stated. Given it is a watch interval in Java, it is most likely milliseconds, so ten seconds.

The need is documentation only, so behaviour must stay exactly as it is. I will add a short Korean summary line to the class comment calling it the class that loads and provides system environment settings. I will keep the existing sentences about `.properties` loading and `java.util.Properties`. I will also put a trailing comment on the constant marking it as 10 seconds. Each public `load`, `set` and `get` gets a Javadoc block saying where configuration is loaded from and listing `@param`, plus `@throws IOException` where the signature declares it. On the String `load` I will keep the English "Load configuration" line and add the Korean description below it, rather than rewriting it, so the existing text survives. For `get` with a default, the doc should say plainly that when the key has no value the supplied `defaultValue` comes back. That is exactly the `Properties.getProperty` contract.

I am not changing visibility, synchronization or signatures, and I will not document private helpers like `getConfigFile` in this pass. Since nothing executable changes, there is no new behaviour for a test to pin down. At most an existing test that `get(name, default)` returns the default for a missing key confirms the doc is accurate. The build and Javadoc generation should still succeed with UTF-8 source encoding, because the comments are Korean. That encoding setting still needs a look in the build configuration.